The custom text-drawing view has two setter names that are hard to read and easy to mistype: one is all lowercase, unlike normal Java camelCase, and the rotation one is misspelled. I want both renamed to clear, conventional names, with the picture editor updated to match. Behaviour must not change: text entry, delete and the flip slider should work exactly as before.

Today `customview` has `settext(String)`, which stores the text and calls `invalidate()`, and `setrotion(float)`, which stores the angle in degrees in `rotation` and also invalidates. `Piceditor` calls `settext` in three places: the IME "done" handler, the `mode==2` branch of the click handler, and the `deletebtn` case, where it passes an empty string. It calls `setrotion(180-progress)` in the `R.id.flip` case of the seek bar callback. The fix is a rename that keeps every signature and body as it is.

For the text setter, `setText` is the obvious name. The plain fix for the rotation setter would be `setRotation`, but that clashes with `View.setRotation(float)`. Using it would override the framework method and change how the whole view is rotated. So I'm going with `setTextRotation`, which says that only the drawn text turns. Every caller has to change in the same step or the build breaks. I still need to search the project for other uses of the old names. A test should check that setting text and setting the flip angle still redraw with the same values, including the inverted mapping where progress 0 gives 180 degrees.